When a user taps a body composition trend result in search, the app opens the body temperature page instead of the body composition page. The body composition trend result should open the same body composition view as the other body composition results.

The route switch in SearchResultListAdapter maps each health-sign path to a web view under BFWApiParameter30Util.getMyRecodeUrl(). Right now "/healthsign/body_composition_trend" falls through to the same case as "/healthsign/body_temperature_trend", so it launches "/bt/view". That looks like a case label placed in the wrong group. The body composition item list and list paths already launch "/bc/view", and the trend path belongs with them.

I'll move the label into the body composition group. I won't add a separate case with its own launch call, because that would duplicate the same call and URL. The body temperature trend path keeps its own case and still opens "/bt/view". The other routes stay as they are. A test should check that the body composition trend route launches "/web_view/vellator_mall" with the "/bc/view" URL, and that the body temperature trend route still launches "/bt/view".